Several topic behaviours misbehave. When the server fails to copy overview images into the page pool, the topic's item list is emptied, so after a reread the files vanish instead of staying listed without new overviews. Refresh answers can start with a stray "null" before their "###" marker. An automatic refresh that throws leaves the topic stuck in its refreshing state. The topic description shows the topic name. Item actions in the menu are not grouped by kind as intended. All of these should behave correctly so lists, answers and menus stay usable after errors.

In copyOvwImages the code assigns the server's return value straight to itemlist, whether it calls copyOrderOvwImages, copyWorkflowOvwImages or copyTreeFolderOvwImages. The fallback branch for other modes also sets itemlist to null. A failed copy returns null, so the held list is replaced by null and the topic loses every item. copyHiResOvwImages does the same for order topics. The Javadoc even describes this: a null return empties the topic's list. That is the wrong contract. The server sets overview names in the list it is given, so the list we pass in is already the one we hold. I only need the return value to report success. I will put the result in a local copied variable and return copied != null. I will also update both comments: a failed copy keeps the list without new overview images and returns false. Another option is to keep the old list and restore it when the call returns null. That adds a save-and-restore step for no gain, because the call changes the held list in place anyway.

copied has to be initialised to null in the hi-res method. It is only assigned inside the isOrderMode branch, and Java needs it definitely assigned before the return. In copyOvwImages every branch assigns it, including the else, so it needs no initial value there.

Two of the refresh methods start with answer set to null. I have to check how answer is built further down. If it is built by string concatenation, which seems likely, the first append produces "null###...". The updated test now asserts that the selectoptiononchange answer starts with "###". Starting both methods with an empty string fixes this. It also means a caller that gets no content receives "" and not null. I should check callers that test for null, though I expect most of them write the answer directly.

The automatic refresh wrapper calls doRefresh(null) and swallows any exception. doRefresh calls startRefreshing, so an exception thrown before the matching clear leaves the flag set and blocks later refreshes. I will call clearRefreshing in the catch block. Errors are still ignored, but the topic no longer stays blocked. Clearing the flag inside doRefresh with a finally block would be cleaner in principle. But doRefresh's own error handling is long and may clear the flag itself on some paths, so a local clear in the wrapper is the smaller change.

getTopicDesc starts from topicname, which looks like a copy-paste slip. It should start from topicdesc. The tree-folder branch that follows may override it, and that logic stays as it is. In the action menu, the outer loop runs over the items and the inner loop over kinds 0 to 9. So actions come out in item order, and the grouping by kind described in the comment never happens. I will swap the loops so kind is outer and the kind 2 skip sits directly in it. The comment moves up with the loop.

The tests should pin down the visible outcomes. In the item-list jobs test, I reread once to find the pool directory from an image src. Then I replace that directory with a plain file so the copy fails, and reread again. The test expects status 200 and both file names still listed. The selectoptiononchange answer must start with "###". The session changes in other files, such as synchronizing LoginUserList and the double-page logout test, are separate and need no change here.